Marking channels as favourites by long-clicking in the channels list is unreliable. Marking a second channel, or long-clicking a favourite again to unmark it, does not reliably give the expected result. Favourites should add up across long clicks, a second long click should unmark one, and the result should still be there after the tab is reopened.

Right now every bind in CanalAdapter builds its own HashSet from the KEY_FAVORITOS string set in preferences and uses it only to choose the row background. Each row therefore works from a private snapshot. The long-click toggle probably works from a copy of its own as well, so the background and whatever gets saved can fall out of step with each other. That is likely how a second favourite or an unmark gets lost. I want one favourites set per adapter, held in a field, read from preferences lazily on the first bind and shared by every row afterwards. That also stops reading preferences on every bind.

The lazy null check means a new adapter, which a reopened tab probably creates, rereads whatever was saved, so favourites still survive a restart. I still need to check that the long-click handler toggles this same field and writes it back to preferences, not a fresh copy, or the shared set goes stale. The test should long-click rows 0, 1 and 0 again, remove the fragment, reopen it, and check that only row 1 is marked.